Reservoir code needs the settling velocity of a grain of a given diameter from an erosion method, using a chosen fall velocity method. Today it can only reach the lower-level computation, which wants a shape factor and sphericity the reservoir does not have. It needs a simple per-diameter query, so reservoir settling matches the erosion method's own hindered velocity.

ErosionMethodBase exposes only the abstract computeVelocity(FallVelocityMethod, cf, sphericity, diameter_mm), and each subclass probably applies its own hindering for the concentration last given to setConcentration. A reservoir caller thinks in diameter, specific gravity and water temperature, so I want a concrete method on the base class that takes those values. It passes a shape correction of 1.0 and a sphericity of 1.0, meaning a sphere. I prefer this to making every subclass implement a new abstract method, and to having the reservoir call computeVelocity with magic numbers.

The settling formulas assume quartz in water at 20 °C, so specificGravity and temperature are accepted but ignored, and the javadoc has to say so. I am keeping them in the signature so that callers keep one shape. An unknown fall velocity method gives whatever missing-value marker computeVelocity returns. A test should check that fallVelocity equals computeVelocity(method, 1.0, 1.0, d), that it follows setConcentration, and that changing the specific gravity or the temperature leaves the result unchanged. The reservoir callers still need to be moved over to the new method.